When a user taps "notify me" on the notification primer and then allows notifications in the system dialog, the primer closes without fetching the notification settings or resetting its stored preference. A refusal is handled the same as an allowance. Allowing should load the settings, show progress and then dismiss. Denying should show the rationale. Both answers should be logged.

NotificationsPrimerViewModelCoroutine already does most of the work I need. It sets a loading state, calls the data source's fetch, and writes NotificationsPrimerPreference(0) with its own inner try, so a failed write is logged separately. Its finally always leaves the state finished. But the class is private, so the fragment's permission callback can't reach it. The callback just sets Dismissed whatever the answer. The coroutine also still uses the NotificationsPrimerUiState values, while the view model's uiState now holds ParsedUrl. Rather than copy this sequence into the fragment, I'll make the class public and switch it to ParsedUrl. It will set Settings while loading, call dataSource.fetchSettings(), and always end in Dismissed.

The fragment then launches the coroutine in viewModelScope when permission is allowed and sets Error when it is denied. It logs the answer either way. A fetch failure skips the preference write, but the finally still dismisses. Tests should pin down that allowing ends in Dismissed, with the settings stored and frequency back to 0, and that a refusal ends in Error.